The sign-in SDK's app id and key are referenced under different names in different places: the phone-number token requests use lowercase constants, while the SSO token helper reads them from a separate config class. All token requests should read one shared pair of values, so they cannot drift apart.

Today the subscribe method of LoginPresenter$6 calls getAccessTokenByCondition with AppConstants.appId and AppConstants.appKey, condition type 2, and presenter.phone. LoginPresenter$9 does the same with type 3, passing its phone with the spaces removed. SsoTokenHelper instead passes SsoConfig.APP_ID and SsoConfig.APP_KEY. That gives two places defining the same credentials under different names. I am consolidating them into one AppConstants class in com.cmcc.andmusic.base, with constant-style names APP_ID and APP_KEY. Their values stay empty because they are issued by the sign-in service.

Here I only swap the two arguments to the uppercase names. The call shape, the condition code, the lazy read of presenter.phone and the onNext-only emission are left as they are. The sibling presenter and SsoTokenHelper move to the same names. Any other reference to the lowercase fields or to SsoConfig probably needs a look so the build still compiles. A test should check that the id and key reaching getAccessTokenByCondition are AppConstants.APP_ID and APP_KEY.